The dashboard activity is nearly unreadable and hard to keep building. Fragment transactions, the back stack, the toolbar, the item animator, adapter refreshes and the network check all go through short, unclear names such as p().b(), transaction.a(...), u().e(false), new k() and d.g.b.a.d.d.a.b_2. It also calls model and adapter members that other classes are being renamed away from. I want this screen written against the standard AndroidX and Gson APIs and the project's current model names, with back navigation, result delivery and product paging behaving exactly as they do now.

Right now the activity gets its fragment manager through p(). It opens transactions of type B with p().a() and pops with p().e(). It reads the back-stack count with p().b(), the fragment list with p().d() and tagged fragments with p().a("detail"). Transactions add through transaction.a(container, fragment, tag, 1), remove through transaction.b(...) and commit through transaction.a(). None of this says what it does. Only the comments explain that the count drives onBackPressed and that the tags must match popFragment. Each call maps onto a standard call: getSupportFragmentManager(), beginTransaction(), getBackStackEntryCount(), getFragments(), findFragmentByTag(), add(), remove(), addToBackStack(), setCustomAnimations(), commit() and popBackStack(). Using those lets the two unclear imports go, and FragmentTransaction and DefaultItemAnimator come in from AndroidX.

I want a faithful rename, not a redesign. I'm keeping every branch of onBackPressed, including the count of 1 plus a "product" extra that finishes with RESULT_OK and isNewReviewAdded. popFragment keeps its structure and container-visibility changes, and the "detail", "reviews" and "first" back-stack names stay as they are. The trailing 1 in the four-argument add is dropped because the three-argument add already means an add. Fixing odd logic in the same step would make any regression much harder to trace back.

The toolbar call u().e(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false). The item animator k becomes DefaultItemAnimator. adapter.a.a() becomes notifyDataSetChanged(). Fragment.f(bundle) becomes setArguments(bundle). The pager's a(viewPager, position) becomes instantiateItem. The type token's field b becomes getType(). The network helper at d.g.b.a.d.d.a.b_2 is used in three places: showNetworkError, the retry button and onFilter. I'm routing all three through app.common.NetworkUtils with showNoNetworkMessage and isNetworkAvailable, the same helper the other activities are switching to. I still need to confirm the helper's two methods do what b_2.a and b_2.b did, because the retry loop and onFilter's fallback depend on that check.

Other classes are being renamed at the same time, so this file has to follow them. ApiResponse now exposes getResponseCode() and getResponseBody(). ProductListAdapter takes setProducts instead of setItems. ReviewAdapter2's like handler is incrementHelpfulCount. The product pager adapter's arguments field is now bundle. The review callback is onReviewAction instead of onReviewSelected. ListItem gives getParentCategoryId() and getProductCategory() where I used getCategoryId() and getCategoryPath(). That last pair needs a check that the values are really the same ones that reached showProductPager before, since categoryId and the category name are written into the pager's arguments.

For edge cases, the back-stack count has to read the same at 0, at 1 with and without the product extra, and above 1. popFragment has three tag paths: "reviews" with "detail" present, "reviews" alone, and "detail" alone. It also has a fallback that hides the tabs and pager, and each path must still hide the right containers. onReviewLiked still acts only on tab 0 and still casts the page to ProductDetailFragment. In ProductSearchTask, only a 200 response should touch the list.

Tests should launch with a "product" extra and check that one Back finishes with RESULT_OK and the isNewReviewAdded flag. They should open a review detail and an answer list and check that Back pops each one and hides its container. They should check that onActivityResult reaches every fragment. Finally, they should check that the retry button and onFilter respect a missing network by keeping or showing the error view.